Dragging several test suite calls together within a test campaign editor drops them at the wrong place when they sit above the target. Dropping the first two calls after a later call lands them one slot too far down. Multi-call moves should land exactly where dropped.

In `TestCampaignDropTargetAdapter` the offset correction looks only at `toDrop[0]`. If that element is a `TPCalledSuiteTO` at or before the target index, it lowers `adoptedOffset` by one. That holds for a single dragged call. When two or more calls come from above the insertion point, though, each removal shifts the insertion point up, and the code counts only one of them. With calls basic, window, door, basic, window, moving the first two after index 3 should give door, basic, basic, window, window. The current logic is probably off by one slot.

I'll loop over every dropped element and decrement for each call whose current index is below the insertion point, `index + offset`, rather than `<= index`. Elements not yet in the campaign give -1 from `indexOf`, so a `>= 0` guard replaces the `instanceof` check. The editor test should pin down the two-call move after a later call.